In the profile screen's "interested in" line, the styled text is built in a local variable named `SS`. The name is capitalised like a constant and tells a reader nothing about what it holds. We want it renamed to something that says it is the interests text. The rendered output should not change: same spans, same offsets, same hide-when-empty behaviour.

The block builds a SpannableStringBuilder from finalText. It applies a Muli-SemiBold CustomTypefaceSpan over the txt_interested_in prefix and a Muli-Bold span from txt_interested_in.length() + 1 to the end. If isShowInterest is true, it sets the result on interestedInTextview; otherwise it hides the view with View.GONE. The only problem is the name. `SS` breaks Java local naming conventions and reads like a constant, so the surrounding comments about the +1 offset are harder to follow than they need to be. I'll rename it to interestsText, which names what the text is rather than how it is built.

This is a pure rename inside one method. Every use of the variable has to change together: the constructor, both setSpan calls and the setText call. Nothing else references this local, so no other code changes. I'm leaving the span flags, typefaces, offsets and the comments unchanged. The +1 separator assumption stays as it is, since this change is about readability only. There is no new behaviour to test. At most, an existing UI check should still see the bold interest labels and the hidden view when no interests are set.